Several UI test classes each carry their own private copies of the same small helpers: one that taps an on-screen element by its text and then lets the app settle, one that polls until some text shows up on screen, and one that dumps the current screen as a list of lines. The copies have to be kept in step by hand, and new tests must paste them in again. The wanted outcome is one shared set of these helpers that every test uses, so the tests behave as they do today with less repeated code.

Today NetworkScanTest defines three private helpers at the bottom of the class. tap calls ScreenTree.tap on AppStart.screen(activity), settles for 0.3, and returns whether the tap hit. waitFor polls up to 40 times, settling 0.5 each round, until the screen dump contains the text, then returns the dump. screen returns ScreenTree.dump(AppStart.screen(activity)). PrintJobTest and HistoryTest have the same three helpers, MainActivityTest has just the dump helper, and SharingTest also calls a screen helper. AppStart is already the shared test support class that every one of them uses for launch, settle and screen, so that is where these helpers belong.

I'm moving the three helpers onto AppStart as public statics and static-importing tap, waitFor and the dump helper into each test. The dump helper cannot keep the name screen: AppStart.screen(activity) already exists and returns the view that ScreenTree works on, so a second screen taking the same Activity argument would clash. I'm calling it lines, since it returns the screen as a list of text lines. That also settles the call sites: every screen(activity) in NetworkScanTest becomes lines(activity). Local variables named screen, for example in the split-document check, can stay as they are because in Java a local variable never shadows a method. The java.util.List import in NetworkScanTest probably stays in use elsewhere in the class; I'll check that before leaving it.

Behaviour has to stay exactly the same: the 0.3 settle after a tap, the 40 rounds of 0.5 in waitFor, and waitFor returning the final dump whether or not the text appeared. The shared copies must keep these values. No new tests are needed. The existing suites passing unchanged is the check, and the files not covered here need the same edits wherever they still call a local screen or tap.